The filter binding class names its text view and three image views with placeholder names: titleText, iconOne, iconTwo and iconThree. These names say nothing about what each view does, so the adapter code that drives sort and filter items is hard to read, and it is easy to wire up the wrong icon. Each field should carry a name that says its role, so the sort options can be told apart at a glance.

FilterBinding currently exposes layoutOne, layoutTwo, a FpTextView titleText, three FpImageView fields iconOne, iconTwo and iconThree, and a divider. It also holds a bookAdapterCallback typed as FilterSortByAdapter.FilterSortByViewHolder. The constructor takes the views by position and assigns each to its field. I want the text to be filterChipItem and the icons to be imgAtoZ, imgSortByDown and imgSortByUP, so it is clear which image is the A-to-Z sort and which are the down and up sort arrows. The same clean-up is happening across other bindings, such as BookViewBinding, EquityFragmentBinding and ExpiryDetailsRowBinding, so this fits the wider effort.

The main risk is that the three FpImageView parameters share a type. If I get the order wrong, it still compiles but binds the views to the wrong fields. So I rename each parameter in place and keep the argument order exactly as it is. I leave layoutOne, layoutTwo and divider alone. Every reader of the old field names, probably FilterSortByAdapter and its view holder, needs updating. The generated implementation class and the layout IDs it comes from also need a look so that they line up with the new names. A test should confirm that each sort icon still reacts to the right option after the rename.